When I scan or type the number of a volume that has no cover picture, the lookup screen doesn't show its details, even though the database is online. It should still show the title, "x von y" count and online status, with an empty cover image, so volumes without covers can be looked up.

In DataBaseSQL's number lookup, once a row is found the code sets DBName to "DB ist Online". It then builds datenpic by wrapping rs1.getBytes(6) in a ByteArrayInputStream. For a band with no cover that column is null, and the ByteArrayInputStream constructor throws. The fields read after the picture, such as datenBandnummer and datenAnzahl, are never filled, so the screen ends up without the band's details. The series search has the same flaw, where a band without a picture ends the loop early. There I can swap in an empty byte array, because DatenItem expects a stream. For the lookup it is simpler to skip decoding when the bytes are null, so datenpic stays unset rather than holding a decode of empty input.

I want a LookupTest case that inserts a band with a null cover and the code "4003", looks it up, and checks the title. It should also check "3 von 40" in textAnz and "DB ist Online" in textzugriff. Last, it should check that the dbpic drawable's bitmap is null. That last check assumes datenpic starts out null and that the fragment sets the image from it. Both still need a look.